On the member info edit screen, the subscription Yes/No buttons do not reliably reflect what is stored for the member. A stored value can be a code, "1" for yes or "9" for no, instead of the localized yes/no text. Such codes are not recognized. The selected choice is also not carried into the value the screen later uses for saving. The screen should show the correct choice for both forms and keep the underlying value consistent with it.

Right now there are two places that pick the subscription button. They use opposite defaults. In setViews, the yes button is selected only when memberSubscription_string equals text_subscription_yes_string, and anything else selects no. In the later block, the no button is selected only when getSubscription_string equals the no resource string, and anything else selects yes. Both compare only against localized text. So a stored "1" ends up as "no" in the first path, and a stored "9" ends up as "yes" in the second. Neither path updates the subscription string the fragment keeps, so it can still hold a raw code while a button looks selected.

I'll make each check also accept its code: "1" as yes in setViews, "9" as no in the other block. In each branch I'll call setSubscriptionString with the matching localized yes or no resource text, so the stored value always matches the visible selection. I'm keeping each path's existing default for unknown values rather than unifying them. A test should load "1", "9", and each localized string through both paths. It should check which button is selected and that the subscription string becomes the normalized text.